The status bar setup in VideoDetailActivity, and in several other activities, calls ImmersionBar through one-letter methods such as k, n, d, o and g. Nobody can tell from reading it which call sets the colour, which controls fitting system windows, which picks dark or light icons, and which applies the configuration. That makes every status bar tweak risky. Please switch these calls to ImmersionBar's descriptive method names everywhere they appear, so the intent is readable. Visible behaviour must stay exactly the same in portrait, in landscape, and when the action bar is shown or hidden.

In VideoDetailActivity, every status bar change builds an ImmersionBar with ImmersionBar.with(this), or with(activity) in the nested callback, and then makes a sequence of opaque calls. In showActionBar it calls k(), then n(R.color.main_c5), d(true), o(true) and finally g(). The portrait branch of the configuration change handler, the block that hides the action bar, and the portrait branch after forcing portrait orientation all use n(android.R.color.black), d(true) and o(false). The landscape branches call k(), then hideBar(BarHide.FLAG_HIDE_STATUS_BAR), then g(). The nested activity callback calls k(), then hideBar(BarHide.FLAG_HIDE_BAR), then g(), and only when the activity is not in portrait.

The names of these methods are unclear, so I have to map each one to the library's public API using how it is used. k() always comes first and g() always comes last, so these are reset() and init(). n() takes a colour resource, so it is statusBarColor(). The two boolean calls need the most care. d(true) stays true in every case, which fits fitsSystemWindows(true). o() is true on the light main_c5 bar and false on the black bar, which is what statusBarDarkFont() would do. If I swap these two, the screen still compiles but looks wrong: light icons on a light bar, or content drawn under the status bar. So the order and the values need to carry over exactly, and hideBar with its BarHide flags stays as it is.

One option is to add a helper in the activity, because the black-bar block appears three times and the landscape block twice. I am not doing that here. A one-for-one rename is easy to review against the existing behaviour. Merging blocks at the same time would mix a behaviour-preserving change with a structural one. I am also keeping the separate statement-per-call style rather than switching to chained calls, for the same reason. Other odd references in the file, such as the listener passed to setOnPreparedListener, have unclear names too, but they are outside this task and I am leaving them alone.

The same renaming applies to ColumnTopicDetailsActivity, ColumnWriterDetailsActivity and GaldeRelActivity. They use n, d, o and g with a transparent colour and dark font, and they have no reset call. There I keep their existing forms (a plain variable, a with block, an apply block) and do not add a reset that was never there. It is probably worth searching the project for any other ImmersionBar call sites that still use the short names, so the codebase ends up consistent.

The ordering edge cases matter. reset() has to stay before the configuration and init() after it, because init() is what applies the settings. In landscape, reset() followed by hideBar must not gain any colour or font calls. The nested callback keeps its !activity.isPortrait guard and its FLAG_HIDE_BAR, which hides more than the FLAG_HIDE_STATUS_BAR used elsewhere.

Compiling pins down that the descriptive names exist on the ImmersionBar version in use. Beyond that, a test should check the following. After showActionBar, the status bar uses main_c5 with dark icons. After hiding the action bar or returning to portrait, the bar is black with light icons and content still fits below it. After rotating to landscape, the status bar is hidden.